The charity event detail interactor uses an unclear single-letter `Observable.a(...)` to pair the event details with the first page of donations. The interactors should use the standard RxJava operator names so the first-page loading logic can be read and maintained.

When mLastId is 0L, CharityEventDetailInteractor merges two sources, getCharityEventDetailInfo and getEventDonationList, through a Func2. The Func2 puts the event detail at the head of the donation list, which it edits in place and then returns. The call goes through Observable.a, whose name gives no hint of what it does. Given two observables and a two-argument combiner, it is clearly zip, so I rename it. Nothing else changes: the sources, page size, last id and combiner all stay as they are.

The same unclear names appear in other interactors (flatMap, startWith, concat) and in the UseCase base class (subscribeOn, observeOn, subscribe, Subscriptions.empty). Those need the same cleanup, and their imports should be rx.Observable and rx.Subscriber. A test should check that the first page starts with the event detail followed by the donations. It should also check that pages after the first skip the detail.